The device screen tests check that the plain screens send their setup writes to the test server. Three other setup paths have no coverage: the value dialog on a bound screen, the choice-list dialog (for example, picking a refrigerant), and the hour:minute dialog used for defrost schedules. Each of these builds its write differently, so one could send the wrong register or a badly scaled or packed value, and nothing would catch it. I want a test that drives each dialog the way a user would and confirms the exact write the server receives. The test should also confirm the server never reports a write as ignored.

The test class starts an external server process, reads its first line to learn the port, sets AppSettings with operator credentials, builds a ClientService under Robolectric, binds it, and starts the connect thread. Helpers such as connect, open and waitFor already exist. As far as I can tell, no test here looks at what the server prints after startup. So there is no way to assert that a particular write arrived.

The server's stdout is read through `out`. Only the first line is consumed for the port, and nothing reads the rest. I need to capture every later line. I'll start a daemon thread right after the port is parsed. It reads lines until end of stream and appends them to a synchronized list called serverOutput. I'm using a synchronized list because the test thread polls it while the reader thread adds to it. A daemon thread won't keep the JVM alive after the test, and I swallow exceptions because the stream closes when the server is torn down. A small waitForWrite helper wraps the existing waitFor with a contains check on that list. This avoids sleeping for a fixed time.

I could also observe writes on the client side, for example by hooking into ClientService. But that would only show what the client intends to send, not what actually reached the server. The server's own log line is the end-to-end proof, and it is also the only place an "ignored" message could show up.

The new test connects with connect(4) and exercises three paths. First, on DV_Chiller3301LV33 opened for controller 1, I click btnSetupTemper, take the latest AlertDialog from ShadowAlertDialog, type 30.5 into txt_new_value_normal_setup, and press the positive button. I expect register 200 to receive 305, which checks the scale-10 conversion. Second, on DV_DPC3HL_20160317 for controller 2, I click btnSetting_RefrigerantGas and use clickOnItem(2) to pick R404A. After confirming, I expect register 22 to receive 2. Third, on DV_BRCOILTYPEDDC470V231Activity for controller 3, I open btnDefrostSchedule_Step1, set spinner spTime1 to 7 and spTime2 to 30, and confirm. I expect 7 shifted left by 8 plus 30, which is 1822, on register 383. The expected strings follow the server's "WRITE 260 converter 1 controller N register R = V" format, so I'll match the whole line exactly rather than checking parts of it.

There are a few edge cases. getLatestDialog must return the dialog for the current screen, so each step fetches it again right after its click. Spinner selection by index works only if the spinners list hours and minutes starting at 0, which I believe they do and will confirm when the test runs. The choice list needs an item to be checked before the positive button writes anything. Finally, a later write should not be confused with an earlier one, and the distinct controller and register numbers prevent that.

At the end I assert that no server line contains "ignored". A write the server rejects would otherwise still leave the expected WRITE lines missing or out of place without saying why, and this check names the problem directly. Nothing outside this test class needs to change. The only new imports are for AlertDialog, DialogInterface, Spinner, ShadowAlertDialog, Collections and assertTrue.